The AppViewActivity field that holds the view_app POST request is named requestQueue, even though it holds a single StringRequest and not a queue. Readers of the response listener and the top-up click listener misread it. The field should be named for what it actually holds.

In AppViewActivity, the field requestQueue is declared as a StringRequest. It is assigned the AppViewRequest built for AppUtils.URL_VIEW_APP and then handed to AppController's addToRequestQueue under the tag "view_app". Its name suggests Volley's RequestQueue. That confuses anyone reading AppViewResponseListener, which passes it to AppUtils.refreshBearerToken, and TopUpClickListener, which gives it to BalanceTopupFragment.setRequest. I'm renaming it to appViewRequest, after the request it holds. A generic name like "request" would say less about which call it is.

This is a pure rename, so behaviour stays the same: the same request object, method, URL, listeners and tag. Because the field is package-visible and used from other classes, every reference has to move with it. That covers the response listener, the top-up listener, and the comment in the top-up listener that calls it the activity's request queue. Anything else that uses it still needs a search before I'm sure the build compiles. No new test is needed beyond the build compiling and the view_app flow still loading and refreshing.